The profile screen's callbacks no longer compile against the reworked ViewProfileFragment, which has been rewritten. The invites pagination observer still reads `canShowError` and `position`, and it calls `AppHelpers.showResourceError`. The fragment and helper now expose these as `isReady`, `currentIndex` and `showResourceSnackbar`. Update the observer to use the new names so the module builds. Error display and next-profile paging should behave as before.

InvitesObserver2 handles the paged invites response. On an error it always hides `shimmerParent`. Only when `fragment.canShowError` holds does it show a message: the backend message when `is_backend_error` is set and the text is non-empty, otherwise the generic `R.string.error_message` through `AppHelpers.showResourceError`. On success it saves `nextCursor`, appends the new users to `homeViewModel.invitesResponse`, picks `users[fragment.position]` as the profile, refreshes it and starts the slide animation. The reworked fragment now exposes `isReady`, `currentIndex`, `eventLogger` and `viewModel`, and the snackbar helper is named `showResourceSnackbar`. The old names no longer line up.

The fix is a straight rename in this file. I keep the logic as it is, including hiding the shimmer unconditionally, and I update both comments so they name the current members. The same kind of rename is needed in LikeNoteObserver and LikeAndNextJob, and InvitesObserver moves from `isAttached` to `isReady`. The last one also moves from `currentProfile`/`showCurrentProfile` to `profile`/`refreshProfile`. I also need to check other callbacks that probably still use the old getters. The index lookup still throws if `currentIndex` is not below the merged list's size. A test should check that the shimmer is hidden on every error, that the message appears only when `isReady` is true, and that after an append the profile at `currentIndex` is shown.